The contract between the picture-ad edit screen and its presenter uses names about phone codes, retries and loading states, yet its methods load the ad, pick or set the image, edit the text, save and clear. Anyone reading the screen is misled. I want each method named for what it actually does, with behaviour unchanged.

Today the presenter's showLoading pushes the stored imagePath and pictureWord to the view, through validatePhone and savePhone. showPhone stores a new image path and adds "file://" when it starts with "/". showError opens the image picker, showSuccess saves, showEmpty asks for confirmation, and showRetry clears the "picture" module. On the view side, cancelPhone runs after a clear succeeds and sendPhoneCode opens the word editor. The worst case is showLoading: the contract has it on both sides with different meanings. The presenter field imageUrl is just as misleading, since it holds the word. It looks like the contract was copied from a phone screen and never renamed.

I am only renaming: the contract methods, their parameters, the imageUrl field and the comments that refer to them. I leave the interface's own name alone for now to keep the change small. Anything else that calls these methods needs a look, for example the code that probably feeds editor results back through the old showPhone and showPhoneError. Because behaviour must not change, tests should pin it down. Loading sends the stored path and word to the view. Setting an absolute path adds the file:// prefix. Saving with an empty path shows the empty toast, while an http path uploads only its path. A successful clear then tells the view it has finished clearing.